MineObserver, like the other observer and listener classes, calls null-check and equality helpers through the opaque `u.f_2` class with single-letter methods such as `g` and `c`. The intent of these calls is unclear. The code should use the readable Kotlin runtime equivalents instead, so the touch-action lookup is easier to follow and maintain.

In MineObserver's visitor loop, the action code of each AvatarVisitor not in `emptyList` goes through `u.f_2.g(actionCode, "code")`. It is then matched against `TouchAction.values()` with `u.f_2.c(touchAction.getCode(), actionCode)`. From how they are used, `g` is a named null-parameter check and `c` is a null-tolerant equality test. Their names hide this. The matching classes AddTagObserver, AddTagKeyListener and MineMessageClickListener map these same helpers onto `kotlin.jvm.internal.Intrinsics`, so I'll do the same here. `g` becomes `checkNotNullParameter` and `c` becomes `areEqual`, and I'll import Intrinsics.

I'm deliberately not using `Objects.equals`. It is already imported, but keeping the Intrinsics calls matches the other files and keeps the same behaviour when a code is null. The loop, its break conditions and the `i7` index stay exactly as they are. Any other `u.f_2` uses in this file still need a look. A test should check that a known code resolves to its TouchAction and that an unmatched code still ends the scan the same way.